StartActivity's onCreate looks up the start_lly_view RelativeLayout into a local that nothing uses, and it imports RelativeLayout only for that lookup. This is dead code that adds noise and lint warnings. The splash screen should behave exactly as it does now, without the unused code.

Right now onCreate inflates activity_start into the view field. It then calls view.findViewById(R.id.start_lly_view), casts the result to RelativeLayout and stores it in a local named layout, before setContentView(view). Nothing reads layout afterwards. The fade animation and its listeners are set up later. The lookup only costs a tree search and a cast, and it makes the reader think the layout gets configured somewhere. The RelativeLayout import exists only for that line. I'm dropping both rather than turning the local into a field "just in case", because no code needs it.

One edge case: the cast would throw if the start_lly_view element's type ever changed. Removing it takes away that coupling and changes no visible behaviour, since the inflated view still goes to setContentView unchanged. The same cleanup is going through other activities: redundant locals, dangling `.start()` formatting, needless casts and unused imports. No new test is needed beyond checking that the splash still fades and navigates.